In FunCategoryModel some names don't match what they hold. The key field is written mkey, against the m-prefix camel case used by its neighbours. A local in getLayoutManager is called columnWidth, yet it holds the number of grid columns. Both should get names that say what they are, so the class reads correctly, with no change in behaviour.

FunCategoryModel stores the category key in a private final field named mkey. Every other field follows the mPrefix camel-case pattern, such as mPresentType, mPosition and mResData, so the lowercase k stands out and is easy to mistype. In getLayoutManager, the local columnWidth starts as mColumnCount. For EMOJI_IMAGE tabs it is then replaced by EmojiDataLoader.getEmojiColumnCount(), and finally it is passed to GridLayoutManager as its span count. It is a count of columns, not a width, so the name misleads anyone reading how the grid is sized.

I'll rename the field to mKey and the local to spanCount. spanCount matches the GridLayoutManager parameter it feeds. columnCount would read just as well, but I don't want it confused with the mColumnCount field. Both names are private or local, so nothing outside this class can depend on them. getKey, the constructor signature and the layout logic stay as they are, including the EMOJI_IMAGE override and the FunSpanSizeLookup. No test should change. Existing behaviour, such as an EMOJI_IMAGE category getting the emoji column count and other types keeping the constructor's count, should still pass untouched.